The constructor of QYTVAlbumDetail takes parameters named paramAlbumInfo and paramString. These names describe only the types and say nothing about what the arguments mean. paramString gives no hint that it is the album id, which callers and readers must guess by looking at the body. The same generic naming runs through the related model classes. Parameters should carry names that state their meaning, so the code reads clearly and IDE hints are useful. Behaviour must not change.

The QYTVAlbumDetail constructor takes an AlbumInfo4SDK and a String. It copies roughly fifteen fields from the info object into isSeries and the m-prefixed fields, and it assigns the string to mAlbumId. The parameter names paramAlbumInfo and paramString carry no meaning. The second one matters most: the constructor stores it as the album id, but its name says only "a String". A caller could easily pass the wrong id. Passing albumInfo.getAlbumId() might look natural, but I can't tell whether callers always do that, so I keep the string as a separate argument.

The fix is a pure rename: albumInfo for the info object, albumId for the string, and every reference in the body updated. I considered dropping the second argument and reading getAlbumId() from the info instead. That would change behaviour and the public signature, and callers may pass a different id on purpose. So I keep the arity and the order. Java parameter names are not part of the binary signature, so callers compile unchanged. Serialization is unaffected because no field changes. The field assignments stay in the same order with the same getters.

The same paramX naming also appears in EncodeModel, AlbumInfo4SDK, QYTVEpisode and Episode4SDK, in setters, constructors, writeToParcel and the Parcelable creators. I'll rename those in the same way so the model package stays consistent. For those I'll use dest/flags, source/size, and field-matching setter names. No new tests are needed for a rename. A quick test could build a QYTVAlbumDetail from a populated AlbumInfo4SDK and a distinct id string, then check that the stored album id is the passed string and not the info's getAlbumId().